Feeding the chicken breaks when the home index comes back with no missions and leaves the mission list unset. The weight update fails before the feed-success dialog can appear. The player should still see the new weight, for example 122g/300g, and get the feed-success dialog. Missing mission data should mean "nothing to update", not a failed feed.

In ChickenPresenter, after a feed, the code updates only the weight-progress missions (type 1). It guards with `indexData != null && !indexData.getIndexMissionDataList().isEmpty()`. That guard assumes the list is always present. When an index built no missions, `getIndexMissionDataList()` returns null, so `isEmpty()` throws. Probably everything after it in that callback is then skipped, including the step that starts FeedSuccessActivityDialog. I will add a null check on the list next to the existing ones. Null then behaves like an empty list and the loop is skipped.

Another option is to make the index model always hand back a non-null list. That touches every producer of that data, and some code may treat null as meaningful, which I would need to check. A local guard is the smaller fix. Other callers of `getIndexMissionDataList` probably have the same assumption and need a look.

The test in RaiseChickFragmentTest sets the server state and opens the tab. It nulls the list on UserState's index data and resumes the host. Then it waits until the weight reads 122g/300g and checks that FeedSuccessActivityDialog starts within a bounded number of idle steps.